When the back key is pressed on the identification results screen, it returns a bare literal 1002 as its result code when the caller needs to refresh. The code should use the value the history screen defines for "refresh" instead. Otherwise the two sides can drift apart without anyone noticing.

Right now onBackPressed in IdentifyResultsNewActivity checks isNeedBackRefresh. If it is set, it builds an empty Intent and calls setResult with the hard-coded number 1002, then finishes either way. The result is probably read by HistoryActivity's result handler to decide whether to reload. Nothing in this file ties 1002 to that meaning, and the same number also appears as an unrelated result code on a user-info screen. That makes a change on one side easy to miss.

I'll reference HistoryActivity.REFRESH_CODE and add the import. That keeps the receiver's definition as the single source, rather than making a private local constant that could diverge. IdentifyResultsNewTwoActivity gets the same treatment. I still need to confirm REFRESH_CODE equals 1002 and is accessible, so behavior stays identical. A check would be that backing out with isNeedBackRefresh true still triggers the history refresh.